The UI tests for picker dialogs click the confirm button with performClick, which succeeds even when the button is hidden, collapsed to zero height, or pushed out of the dialog window. Tests should fail whenever a real user could not see and tap confirm.

In this test the month picker sets the year and month wheels to last month and then calls performClick on bt_confirm. After that it checks that tv_month reads the chosen year and month. performClick invokes the listener directly and ignores layout, so a dialog whose confirm button is squeezed out by the wheels still passes. Probably a layout change to the picker dialogs is going in alongside this, and the tests need to catch that class of regression.

I'll assert, just before the click, that bt_confirm isShown and has getHeight() greater than 0. isShown alone is not enough, because it only checks visibility up the view chain. A view can be visible and still be laid out at zero height. I won't switch to a real touch injection, because the other picker tests get a visibility-plus-height assertion rather than a new click helper. The assertion pins down that confirm is visible and takes up space once the wheels have been set.